The Shadowsocks backend's once-a-second byte count broadcast never ends. Every start creates a new timer that keeps running after the tunnel stops, and also after a connection attempt gives up early. The same applies when the connectivity check rejects the server or throws, or when the tunnel cannot be set up. The leftover timers keep sending stale counters to the service and pile up thread after thread. The broadcast should end whenever the tunnel ends. Also, a check exception that has no message should be logged properly.

Right now start() calls new Timer().scheduleAtFixedRate and keeps no reference to the timer, so nothing can ever cancel it. The connect thread has three early exits that call service.updateState("FINISHED") and return. One is when checkResult is neither 0 nor 4, one is the catch around the check, and one is the failure path that closes tunFd. stop() only clears running and unregisters the thread. On every path the timer lives on. Separately, the catch calls Log.e("SS2", e.getMessage()). The comment there notes that Log.e needs a non-null message, so an exception without a message throws again inside the handler.

I'll keep the Timer in a field and cancel it on each of the three early exits and in stop(). In stop() I guard against null, since stop() may run before start() or after a failed start. Timer.cancel() can safely be called twice, so an early exit followed by stop() is fine. I also make running volatile, because the connect thread and the timer read it while stop() writes it from another thread. For the log call I switch to the Log.e overload that takes a fixed message plus the throwable. That avoids the null message and keeps the stack trace.

The naive proxy backend has the same timer leak and gets the same fix. A test should run a Shadowsocks tunnel through to disconnect. It should then wait, with a bound, until no thread whose name starts with "Timer-" is left. That is the default name for Timer threads.